For reverse-strand reads with soft or hard clipping, the clipped extensions added to the first and last alignment blocks in the coordinates from toCoords land on the wrong ends. Both clip lengths are already measured in reference orientation, like the blocks. Clipped reads should widen correctly on both strands, so downstream coordinates are right for minus-strand reads.

In the constructor, fw_clipped is the distance between getAlignmentStart and getUnclippedStart, and rw_clipped is the distance between getAlignmentEnd and getUnclippedEnd. Both are in reference orientation, the same frame as the blocks built from getAlignmentBlocks. toCoords then swaps them when ri.strand is false, so fw_extend takes rw_clipped and the other way round. On a minus-strand read with unequal clipping, the leftmost block gets widened by the right-end clip and the rightmost block by the left-end clip. The constructor comment says the same swap happens, so the mistake is written down in two places.

The fix is to stop swapping: fw_extend becomes fw_clipped and rw_extend becomes rw_clipped on either strand, and both comments should say this. I won't swap the clips in the constructor instead, because keeping clips in the blocks' frame is the consistent choice. Other readers of fw_clipped and rw_clipped probably assume reference orientation too, but that still needs a check. Edge cases are reads with a single block (LAST is 0), where both extensions apply to the same block, and reads clipped at only one end. A test should take a minus-strand read with different left and right clips, say 5 and 0, and check that only the left coordinate moves outward, by exactly 5.